The statistics popup menu's click handler no longer fits the statistics view it drives. The view now has a different base, and the mode enum has a new name and home. The handler still names the old mode type and the old insert methods. It also reads the export label from the input field's compute state, while the menu builder takes its strings from the presenter. The menu must keep working as before: picking a mode, inserting each statistic, inserting the normal-distribution functions, and recognising the regression-export item whether or not its label carries a suffix.

Today `onMenuItemClick` first loops over `StatMode.values()`. It converts each HTML label with `HtmlHelper.toSpanned` and compares it to the item title, applies the first match, then stops. It then compares the title against presenter strings for the calculation actions. It recognises regression export by a prefix match on `inputField.getComputeState().getString(R.string.graph_regression)`. Each statistic item builds a single-token array and passes it to `view.insertFunction`. The Q, P and R items pass a `CdfFunction` to `view.insertCdf`. Whatever the branch, the result comes from `super.onMenuItemClick`.

The surrounding code is being reshaped, so this no longer lines up. `StatView` now extends `MatrixHost` instead of `CalcView`. Its `getPresenter()` returns `StatContract.StatEditorPresenter`, and the mode type is `VariableMode` from `app.formula`. The insert entry points the listener relies on are probably gone from the view's contract. What the host offers instead is `applyTokens` for token arrays and `applyFunction` for a function object. The export check also reads its string through `inputField`, while `StatMenuBuilder` builds that label with `presenter.getString`. Taking it from `view.getPresenter()` puts the builder and the listener on the same source, which the prefix match depends on.

I am keeping the long chain of title comparisons and only retargeting each call. I could add old-named shims on `StatView` that forward to the new methods, but that would keep two names for one action on an interface that is being cut down. I could also turn the chain into a lookup table. That would change dispatch order and the first-match behaviour for no gain in this step. The mode loop keeps its `break`, so the first matching constant still wins.

There are a few edge cases. The mode match only works if `HtmlHelper.toSpanned(...).toString()` gives the same text as the builder's `Html.fromHtml`, and both sides keep those conversions. The builder now adds the plain regression label when `isProVersion` is true and the suffixed one otherwise. `startsWith` covers both forms, but any other title that begins with the same text would also match. That branch comes after the `stat_regression_calc` check, so I need to confirm that no other menu string shares the prefix. `StatFragment` saves the mode by constant name and restores it with `valueOf`. Names such as `SINGLE_VAR` and `QUADRATIC_REG` must therefore stay the same in the new enum, or older saved state will throw.

Other files move with this one. `StatFragment` and `StatMenuBuilder` switch to `VariableMode` and `isEditorShowing`, and `StatView` gains its new contract. Whatever now implements `applyTokens` and `applyFunction` for the statistics host needs a check that it inserts at the cursor the way the old methods did. The comment above the Q branch still mentions `insertCdf` and `insertFunction`, so it needs a look as well.

A test should do four things. It should feed each `VariableMode` label, converted the way the builder does, and check that `applyStatMode` receives that constant. It should check that each statistic title reaches `applyTokens` with exactly one token of the matching kind. It should check that Q, P and R reach `applyFunction` with the normal CDF variants. It should check that the export title, with and without the " [Pro]" suffix, calls `exportRegression`. In every case the handler's return value should still be what `super.onMenuItemClick` returns.